The profile job tests do not exercise what a user actually does. They build the edit and select-profile screens by hand, feed them arguments such as the mode, the profile and the PIN flag, and trigger deletion by calling the delete listener directly. Nothing covers the drawer's "change profile" entry, the settings screen's add button or a profile row's own menu. A break in any of those paths would pass unnoticed. I want these tests to start from the signed-in main screen and reach every step through the same taps a user makes, keeping the same assertions about the API and the session.

Today the tests call SettingsTestSupport.start() before each test. They then use show to host one fragment at a time. The select-profile test shows a bare SelectProfileFragment, waits for two rows and clicks the second. The create/edit test builds EditProfileFragment twice from a bundle carrying ProfileMode.CREATE or ProfileMode.EDIT and has_pin. It reads Bia straight out of profileAdapter to pass her in. Then it constructs ProfileDeleteRequestListener itself and idles. All of this shows the screens work once they are handed the right arguments. It does not show that the app ever hands them those arguments.

So I'll move both tests onto the real main activity, as the other settings job tests are moving. The select test starts from a signed-in MainActivity. I open the drawer through ContentTestSupport and find NavigationMenuFragment by R.id.navigation_menu_fragment. I tap its switchProfileButton, then wait until the shown fragment is a SelectProfileFragment with a view holder at position 1. The logout step needs the profile list again after Pedro is chosen. Choosing a profile probably navigates away, so I'll go back through the drawer rather than keep a stale fragment reference. That makes a small helper for "open change profile and wait" worth having. The teardown becomes stopMain. I'll add @ConscryptMode(OFF) like the sibling tests, probably because the full activity stack doesn't get along with Conscrypt under Robolectric.

The create/edit/delete test starts from the settings screen reached from main. The profile section is a child fragment under R.id.settings_profile_info. Its add button opens EditProfileFragment, which I read back from whatever is shown. After the save and PIN, the app returns to settings, and rows are edited through each row's menu_button. The entries are matched by their visible labels "Editar perfil" and "Excluir este perfil", so the test now depends on that wording. I accept that because a user reaches those entries by that wording. The delete goes through the real menu and confirm dialog instead of a hand-built listener.

The waiting needs care. Returning from the edit screen probably rebuilds the settings fragment and its children. So the wait for a count checks three things: that SettingsFragment is the shown fragment, that the row at count - 1 has a view holder (so its menu button can be tapped), and that the adapter holds exactly count items. It looks the section up again each time rather than caching it. For the same reason I fetch the section afresh after the rename, before deleting. That fresh instance is the one passed to enterPin and used in the final itemCount check.

Clicks change from click to tap, and confirm uses tap on the dialog's positive button too. The old performClick call skipped whatever tap does in the support object, such as idling the looper afterwards, which it probably does. Imports for Bundle, bundleOf, ProfileMode and Before go away, and MainActivity, NavigationMenuFragment and ContentTestSupport come in.

What the tests should pin down stays the same. Choosing Pedro stores his id under TokenType.PROFILE. The logout button asks first, then sends "DELETE authentication" and leaves the session inactive with no token. Bia is created with birthday 2015-02-01, renamed to Beatriz, and deleted behind PIN 1234, leaving two profiles both in the API and in the list. The difference is that each step is now reached the way a user reaches it.